The thread that drains the command's error stream keeps its own alias of the errors list instead of using `errors` directly. The extra variable adds noise without changing behaviour. Remove the alias so the drain code reads more plainly and behaves exactly as before.

Right now the anonymous `Thread` that reads `err` line by line uses `errorLines`, a final local copy of `errors`. It logs each line with `log.error` and adds it to that list when the list is not null. The copy exists only so the inner class has something final to capture. `err` and `errorFailure` are captured in the same way, but they are still needed. I want the thread to use `errors` directly and to drop `errorLines`.

The one thing to confirm is that `errors` can be captured as it is. It has to be a field, or a parameter or local that is declared final or is effectively final under the project's Java level. If it is reassigned anywhere, I keep the alias. Nothing else changes: the null check stays, so a null `errors` still means lines are only logged. A test should check that error output lines end up in the list when one is supplied, and that a null list causes no failure.